When the embedded server is off and the channel list comes from an external playlist URL, MainActivity still fetches that URL on launch even with auto-refresh turned off. That makes a needless network call on every start and can replace or hide a good cached list when the source is slow or down. With auto-refresh off and a saved list for the same source, the app should show the cached channels without contacting the source, and the status line should make clear the list comes from the cache. A test in ChannelListTest should pin this down.

ChannelListTest covers the embedded-server path: chips, search, favorites, relay, opening a channel, and the empty states with their action button. Nothing covers the external-source path where `AppSettings.embeddedServer` is false, `sourceUrl` points elsewhere and `autoRefresh` is false. In that setup the list the user expects is the one `PlaylistStore` already holds for that source. The launch path probably still fetches the source on start whatever `autoRefresh` says, and that needs a look in MainActivity's loading code. The fix belongs there: check `autoRefresh` and whether the stored playlist matches the current `sourceUrl`, and if both hold, render the cache and say so in `statusText`.

To prove that no fetch happens, I stand up a local `HttpServer` on port 0 that counts every request and answers 404. A 404 is the right reply because if the app does fetch, it fails loudly rather than looking fine. I save one `Channel` to `PlaylistStore` under the same source string, so the cache matches exactly, and set `configured` so onboarding does not step in. After launching, I loop up to 3 seconds waiting for any hit. Then I stop the server and assert the hit count is zero and that the status text contains "缓存". That substring assumes the cached-list status message uses that word, which the MainActivity change must make true. Passing the status text as the assertion message makes a failure easy to read.

Edge cases: a cache saved for a different URL should not count as a match, so the source string has to be identical. `loopUntil` returns early on the first hit, so a fetch shows up fast, while a correct run waits the full timeout. The server must be stopped before the asserts so it is not left running. I also update the file's header comment to mention the cached external list.